File operations are identified throughout the app by bare integers such as 2, 4, 12 and 13. The runner that builds and broadcasts backup and restore results, the main screen, the restore screen, the transfer receiver and the result dialog each hard-code their own copies of these numbers. A reader can't tell what 12 means without hunting for it, and a wrong digit compiles without complaint. The wanted outcome is that every place checking or creating a file operation refers to it by a readable name, with the numeric values and behaviour left exactly as they are.

Right now the runner builds its backup result as new OperationResult(4) and its restore result as new OperationResult(2). The broadcast method branches on getFileOperation() == 4 to update the last-backup message, on == 2 to handle the restore ratings flag (set only when more than 5000 records are restored), and on == 12 to attach only the call log and SMS files that have at least one record. The comment above the backup result even has to explain that 4 is what broadcastResult treats as a backup and that a transfer switches to 12. Those meanings live in people's heads and in comments, and MainActivity, AlertDialogHelper, RestoreActivity and TransferReceiveFragment each repeat the same literals.

I'll use a FileOperation holder of int constants in the models package: Backup, Restore, Transfer, Upload, View, RestoreSelect, DeleteBackups, UnrestrictMessages, DeleteDuplicates, and so on. An enum might look tidier, but these values already go through intent extras as ints ("FileOperation" passed to SelectFileActivity), through switch statements, and probably through the serialized last_failed_operation_result. The constants must also be compile-time ints, because the cancel handler and the result-title helper switch on them as case labels. An enum would change the wire and storage format. Plain static final ints keep every existing value bit-for-bit while giving each one a name.

The values must match exactly: Backup 4, Restore 2, Transfer 12, Upload 13, View 3, DeleteBackups 6, RestoreSelect 11, UnrestrictMessages 17, DeleteDuplicates 18. Any mismatch would quietly misroute a result, for example a restore never running its post-completion UI operations. In this file the only change is the substitution plus the import, and the > 5000 threshold and the record-count checks stay as they are. The comment about "4" is probably worth rewording afterward, and other files that still use raw literals need a look. Those include whatever switches a backup to a transfer, the upload path, and the receivers of the FileOperation extra.

Behaviour should not move, so tests should pin down the constant values themselves. They should also confirm that a broadcast backup result still updates the backup status keys, that a restore above 5000 records still sets the ratings flag while one at exactly 5000 does not, and that a transfer still omits empty backup files.